The stream-resolution step in the program player still uses opaque callback interfaces named fcr and fct, whose single method is just a. Other reactive code is moving to the standard RxJava function and predicate types. This class should match, so the pipelines read consistently and type-check against the library's own interfaces.

Today StreamResolver implements fcr and overrides a(Object). It casts the input to ProgramData and calls StreamHelper.resolve with the owner's repository, the program's realId and streamUrl, and 0L. It then chains a mapping through extractResult, a filter through isPlayable, a mapping through extractUrl, and finally ProgramUpdater. The casts inside that chain name fcr and fct too. The casts and the implemented interface appear to be exactly RxJava's Function and Predicate under unclear names. Sibling classes such as StoreResetTask, PlaybackLoader and ProgramFilter, along with providers like TulixEpgProvider, are being moved to io.reactivex.functions in the same pass.

So I swap the class to implement Function, rename a to apply, and retype the casts to Function and Predicate. I keep the chained .a and .b operator calls untouched. The pipeline's behavior, filtering unplayable responses and empty URLs before ProgramUpdater runs, must stay identical. If a test exists, it should check that a non-playable response never reaches ProgramUpdater. I still need to check that ProgramUpdater and every other remaining implementer of fcr or fct get renamed too.